The premium-mode FAQ fragment no longer builds. It still calls `isTryNowState()` on its view model and `isLaserType()` on the treatments mode as functions, but those members are now accessed as properties. The fragment needs to compile against the current model and view-model API again. Try-now starting and the laser-theme switch on the light-intensity layout must behave exactly as before.

Right now the fragment observes `mViewModel.isTryNowState()` and calls `startTryNow()` when the value is true. Stopping is left to the ViewModel, and the view resets later when `stopTryNowCmdState` reports true. It also passes `premium?.treatments_mode?.isLaserType() == true` to `changeLightIntensityLayoutTheme`. Both members are probably declared as Kotlin properties now, so the call syntax fails. I could add function wrappers back next to the properties, but a property named `isX` already has a JVM getter `isX()`, so a same-named function would likely clash. Switching the call sites to property access is simpler and keeps one source of truth. The `== true` comparison stays, so a null `premium` or null `treatments_mode` still gives false and the default theme.

Other fragments have to follow the same API. The settings fragments and the regular-mode fragment move to property access. Some members go the other way: `isFAQ2Series` and `CommonLibConfig.isGlobalType` become function calls. So I should check every caller against the current declarations rather than assume one direction. A test should pin down that a true try-now value starts try-now, that a laser mode switches the theme, and that a null mode does not.